The workout screen's code for the banner ad, the exercise GIFs and the subscription check is written against classes and methods with short, unclear names (such as `i_2`, `g_2`, `MobileAds.b`, `adView.c()` and `q1.c_2.v(...)`). These names probably don't resolve against the ad and image-loading libraries the project builds with. They also make the screen very hard to maintain. The screen should build and behave as it does now, using the libraries' documented calls and readable subscription preference keys. The sibling workout screens are being brought into line at the same time.

Today this activity works through opaque names. It holds the banner in a field of type `i_2`. It builds an adaptive size with `g_2.a(this, adWidth)` and a request with `new f_2.a_2().c()`, then loads it with `adView.b(...)`. In the lifecycle hooks it calls `c()`, `d()` and `a()` on the view. Setup calls `MobileAds.a()`, `MobileAds.b(this, new x3.c_2(){...})` and `MobileAds.c(...)` with a configuration from `u_2.a_2().b(ids).a()`. Each of the fifteen GIF views is filled through `q1.c_2.v(this).r(gif).m(view)`. None of this says what it does. The `r3`, `x3` and `q1` packages are probably not on the classpath, so the screen likely won't compile as it stands.

I work out each mapping from the call's shape and where it sits, and I check it against the comments that are already there. The type passed to `setAdSize` and returned from a method taking a context and a dp width is `AdSize`. Its factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A builder with a terminal call that feeds the view's load is `AdRequest.Builder().build()` followed by `loadAd`. The three no-argument calls in `onPause`, `onResume` and `onDestroy` map to `pause`, `resume` and `destroy`, which follows from their placement. In setup, the version string comes from `getVersion`, and the listener is `initialize` with an `OnInitializationCompleteListener` whose single method receives an `InitializationStatus`. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` applied via `setRequestConfiguration`. The GIF chain reads as `Glide.with(this).load(x).into(view)`.

I could wrap these in local helper classes that keep the short names. That would only hide the real API again. Instead I import the four ad classes that appear repeatedly. I write the initialization listener types and `Glide` fully qualified inline, because each is used in only one kind of place here. This differs from how the sibling screens `Act05WMix`, `Act10WEq` and `Act15WMix` are being converted, so the files will not read alike.

The subscription check currently reads keys like `SubsActivity.firstPurchaseKey` through `fourthPurchaseKey`. I switch it to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, which the other screens use too. Those constants have to exist in `SubsActivity`. I need to confirm that they hold the same preference strings as the old keys. If they don't, existing subscribers would suddenly see ads. I keep the existing mix of `isPrefSet` for the first three and `isPrefTrue` for the last one, since this change is about naming and not behaviour.

Some behaviour has to survive intact. `loadAd` still clears the container before adding the view, so repeated calls don't stack banners. The ad size is still computed after the view is attached, from the container width converted to dp by truncating division. Every lifecycle hook still guards against a null `adView`, because the load is posted and may not have run yet. The ad is still paused before `super.onPause` and destroyed before `super.onDestroy`, while `onResume` calls super first. The ad unit ID and the test device list stay as they are.

A test should pin down four things. The screen should build and launch. With any of the four subscription preferences set, the ad container should be `GONE`. With none set, a banner should be added to the container exactly once. Each of the fifteen GIF views should receive its drawable. A lifecycle run of pause, resume and destroy before the posted load has executed should not crash.